Analytics calls and main-thread scheduler lookups are spelled differently from screen to screen. Statistics go through `StatisticsLogger.log` in some places and `StatisticsLogger.logEvent` in others. The main-thread scheduler is fetched with `MainThreadScheduler.get()` in some places and `MainThreadScheduler.mainThread()` in others. We want one spelling for each across the app, so call sites read the same and new code has a single obvious choice.

In this replier list screen, the page-view id 30090003, the second-tab selection id 30090005 and the tag tap id 30090004 all go through `StatisticsLogger.log`. `loadTags` observes on `MainThreadScheduler.get()`. Other screens use `logEvent` for the same kind of id-based tracking, sometimes with key/value extras. Most of them use `mainThread()` where this screen uses `get()`, though `PayActivity` also uses `get()`. The duplication is the problem: there are several names for one operation. I'm settling on `trackWithId` for statistics and `getScheduler` for the scheduler.

I could keep one of the existing names instead of picking new ones. But `log` is vague, and `logEvent` clashes with the separate `trackEvent`/EventBuilder path nearby, so a neutral pair touches every call site equally. This screen gets a straight rename. The ids and the conditions stay exactly as they are, including logging only when `tab.getPosition() == 1` and reading the position at click time. The unified `trackWithId` has to take both a bare id and an id followed by key/value pairs. It also has to accept int arguments, because one call site passes 20012001 without an `L`. The old entry points probably need removing or deprecating once every caller is moved. A test should check that each id is still recorded with the same extras, and that `loadTags` still delivers on the main thread.